The H2-backed message DAO is hard to read in a few places. The startup code that creates the sequence and the messages table ignores "already exists" failures by comparing the SQL error code against bare numbers (90035 and 42101), so a reader cannot tell what is being tolerated without looking up H2's error tables. The drop routine reuses variable names that say "create", and the schema auto-patch code names its SQL strings "hsql" as if they were HSQLDB statements. I want this cleaned up so the intent is clear, with no change in behaviour.

Today the startup path runs CREATE SEQUENCE messages_seq and then CREATE TABLE messages. If either throws an SQLException whose getErrorCode() is not the expected "already exists" code, it logs a fatal message and throws a RuntimeException that aborts startup. Those codes are literal integers, 90035 for the sequence and 42101 for the table. The only hint of their meaning is the short trailing comments, "skip duplicated sequence" and "skip duplicated table". When the table already exists, the code goes on to auto-patch the schema. It checks the ID column's data type through DatabaseMetaData and alters it to bigint if needed, and it drops obsolete columns. In both places the SQL text is held in a local called hsql.

The problem is readability, not correctness. Magic numbers hide meaning and are easy to mistype. Anyone who later touches this code has to trust the comments or go look up the codes. The H2 driver already publishes these codes as named constants in org.h2.api.ErrorCode. SEQUENCE_ALREADY_EXISTS_1 and TABLE_OR_VIEW_ALREADY_EXISTS_1 should correspond to 90035 and 42101. I still want to confirm against the H2 version on the classpath that the values really match, so the tolerated failures stay exactly the same.

I prefer those constants over a pair of private static final ints in this class. A local constant would just copy numbers that belong to the driver. The library's own names document the intent and follow H2 if the codes ever move. Code that uses the constant only compiles if org.h2.api.ErrorCode is present. This file already imports org.h2.jdbcx and org.h2.tools, so the dependency is already there, and I just need the import. One thing to keep in mind: if the H2 version were ever swapped for one where the constants differ from the old literals, behaviour would quietly follow the driver. That is arguably more correct than keeping stale numbers.

The naming fixes are smaller. In the drop routine, the blocks that run DROP SEQUENCE and DROP TABLE store their statements in stCreateSequence and stCreateTable, probably copied from the create path. I'll rename them stDropSequence and stDropTable. Those blocks keep catching Throwable, logging, and closing the statement in finally. In the auto-patch code, hsql becomes sql, since the statements run against H2. Both renames are confined to local scope, so nothing outside these blocks needs to change.

The edge cases stay as they are. Any other SQLException still aborts startup with the same log and exception messages. A duplicate sequence is still skipped. A duplicate table still leads into the auto-patch branch. The metadata lookups, including the "SOLE", "PUBLIC", "MESSAGES" arguments, and the ALTER statement texts are untouched. Only the variable that holds the statement text is renamed.

For tests, the useful thing to pin down is the idempotence of startup. Running the start routine twice against the same H2 database should succeed the second time, because both "already exists" errors are still recognised. A failure of a different kind should still raise a RuntimeException. A quick assertion that ErrorCode.SEQUENCE_ALREADY_EXISTS_1 equals 90035 and ErrorCode.TABLE_OR_VIEW_ALREADY_EXISTS_1 equals 42101 would also guard against a driver upgrade silently changing what is tolerated. Running the drop routine and then start again should recreate the schema cleanly.